The Robolectric tests for the content database leave a fresh single-thread executor running every time they hop onto a worker thread, and that thread is never stopped. Across the suite these idle threads pile up. The fix should release each worker once its job is done. The test that only checks that a newly created database file opens at version 7 should go, since it no longer belongs in this file.

In ContentDatabaseTest, the helper onWorker creates a new executor on every call, submits the Callable and blocks on get(). Nothing ever calls shutdown, so every call leaves behind a live idle thread. Database access has to run off the main looper, so many tests use this helper, and each one leaks a thread. Under Robolectric, leftover threads can hold database handles or keep work alive between tests. I plan to keep the executor in a local variable, return the result of submit(work).get(), and call shutdown in a finally block so the thread is released even when get() throws. Plain shutdown is enough because by then the task has finished or failed. A shared static executor would also remove the leak, but it would carry state from one test to the next, so a fresh executor per call is the better fit.

I am also dropping aNewFileOpensAtVersion7. It calls ContentDatabase.create on the application, checks the version and the singleton, and then closes the database. The companion test files are being trimmed in the same way, so this check probably moves elsewhere or is no longer wanted here. The remaining tests, such as the table query through getInstance(), still go through onWorker and still close their cursors.